The axolotl model's render and animation overrides take their arguments as f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading or tuning the limb-swing and head-turn math has to work out by position which float is the swing phase, which is the swing amount, which is yaw, pitch, or scale. The comments even refer to "f1" and "f = 0". I'd like these parameters, and the setRotateAngle helper's argument, to carry descriptive names so the animation code explains itself, matching the other mob models in the mod. Behaviour must stay exactly the same.

Right now the model's render method, func_78088_a, takes an Entity and six floats named f through f5. It only uses f5, which it passes to func_78785_a on each root part: Tail1, RightLegTop, Body, Head, LeftArmTop, RightArmTop and LeftLegTop. Those calls sit inside a push/pop matrix pair with the inverse modelScale applied. The animation method, func_212844_a_, names its entity e and forwards all seven arguments to super. It sets the head's yaw and pitch from f3 and f4, converted from degrees to radians, and drives the legs and arms from cos of f scaled by f1. setRotateAngle calls its part rendererModel.

Nothing here is broken at runtime. The problem is readability. The meaning of each float is fixed by the override contract, but the names hide it. Because of that, the explanatory comments have to say "the limb swing amount f1" or "at f = 0", which reads awkwardly. The sibling models in the mod, such as the shadow axolotl, the goat and the vulture, are getting the same treatment. Keeping them consistent means a reader who learns one model can read all of them.

The plan is a pure rename. The entity becomes entity, and the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That order is the conventional meaning of these positional arguments. Every use in the bodies follows the rename, and so does the forwarding call to super. One alternative would be to leave the signatures alone and only improve the comments. That would still make readers map names to meanings in their head, and it would drift from the sibling files.

For setRotateAngle, I'll rename the part argument from rendererModel to modelRenderer. Its type stays RendererModel. The vulture's helper already uses modelRenderer, so this matches it. The name is a little odd against its type, but it keeps the files uniform. The x, y and z names stay as they are.

The main thing to be careful about is order. If I swap two names, say netHeadYaw and headPitch, the code still compiles but the meaning would be wrong. So each new name must take over exactly the uses of the old one in its position: f3 becomes netHeadYaw and drives field_78796_g, and f4 becomes headPitch and drives field_78795_f. The arithmetic must stay the same: the 1F leg frequency, the 0.6662F arm frequency, the π phase offset on the right arm, and the opposite sign on the left leg. The comments that mention f or f1 need rewording to use the new names, and their worked example still has to hold. At limbSwing 0, the left arm sits at +limbSwingAmount and the right arm at −limbSwingAmount. ageInTicks stays unused, as f2 was.

There's no behaviour change, so a test mostly needs to confirm that the animation output is unchanged. For fixed inputs, calling func_212844_a_ should give the same rotation angles as before on Head, both leg tops and both arm tops. Zero limbSwingAmount should leave the limbs at 0, and a 90-degree yaw should set the head to about 1.571 radians. The build also has to compile with the @Override annotations still in place.